The note menu's "new goal on this item" entry can't be wired up from the screen that builds the menu, because its click action is private to its file. It also accepts a missing item reference, though a new goal always belongs to a specific item. Callers need a way to get this action that requires a real reference.

Today `NoteMenuGoalEditAction` is a private callable class that holds a nullable `Navigator`, a nullable `ItemReference` and the menu's open state. On invoke it navigates with `navigator?.navigateSafely(GoalEditRoute(navigator.navHelper, itemReference, null))`. Since the class is private, nothing outside the file can create it. The nullable reference means a goal edit could be opened with no item, which this entry never means to do.

I'll make `itemReference` non-null and add a public extension on `Navigator?` that takes a reference and the `MutableState<Boolean>` and returns the class as a `() -> Unit`. This matches the thought entry and the other menu helpers. I keep the class private rather than exposing the constructor. I'm keeping the given name `addToJournalAction`, though it fits a goal entry unclearly. A null navigator still just skips navigation. Call sites that passed a nullable reference now need to supply a real one. A test should check that invoking the action opens `GoalEditRoute` with the given reference, and that a null navigator does not throw.